The success-listener class `a_2` still uses meaningless parameter names (`obj`) for its constructor argument and for the value passed to `onSuccess`. A reader cannot tell at a glance which value is the stored dispatch target and which is the incoming result. We want descriptive names so the dispatch logic reads clearly, with no change in behaviour.

Right now `a_2` keeps an integer `a` that selects a branch and an object `b` that each branch casts to its own receiver: a `PendingResult`, a `SuccessHandler`, or a `c_2`. The constructor parameter and the `onSuccess` parameter are both called `obj`. Inside `onSuccess` the local is already called `target`, so the branch bodies mix `target` with a generic `obj`. That makes the incoming result look like just another unknown object. I'll rename the constructor parameter to `target`, to match how `b` is used, and the `onSuccess` argument to `result`. This is purely a naming change: the field names, the switch on `a`, the casts and the early returns all stay exactly as they are.

I'm not renaming the fields `a` and `b`, because other code may read them. Parameter names are local, so no caller needs to change. Sibling classes get the same treatment in this pass: `c_2`'s byte-array constructor parameter and the receiver argument in `r_2`. No new test is needed. Compilation plus the existing behaviour of each case, including the default path into `c_2.a`, is what has to stay the same.